The constraint field for "cannot contain consecutively" is misspelled as cannotContainConsectutively, and a local counter in GetWords is spelled "occurences". The typos make the code harder to read and search. The spellings should be fixed everywhere they appear, with word filtering behaving exactly as before.

The Constraints class declares the field cannotContainConsectutively, with a stray "t". It is set from the cannot-contain-consecutively input in NewList. GetWords reads it in its validity check and in cannotContainConsecutivelyConforms. The misspelling sits next to correctly spelled names: the method name and the input id R.id.cannotContainConsecutivelyInput. Searching for the correct spelling therefore misses the field. A misspelled counter, occurences, in the per-character occurrence check of GetWords adds to the noise. That counter is local, so its rename stays inside GetWords.

I'm renaming the field instead of adding a correctly named alias. Two fields would drift apart, and the field is package-private, so every reader should be within reach. Every reference has to change together or the build breaks: Constraints, NewList, GetWords, and this test's two uses in containingConsecutively. I should grep for any other uses. The tests already cover the behaviour, and their expected word lists stay as they are. Both the lone "ch" exclusion and the "ch" plus "an" combination should still produce the same words.